The podcast list keeps the previous station's episodes when another station is picked: the new results pile on below the old ones. A date search that returns results stops playback but never shows what it found. Each new load should show only its own podcasts.

In PodcastListFragment, the station load calls mAdapter.appendToDataset(result), so every station change adds rows on top of whatever the adapter already holds. The old comment says as much: earlier rows stay unless something else clears the adapter. The date-search callback is a different bug. On a non-empty result it calls mAdapter.stop() and stopLoading(false), but it never hands the result to the adapter, so the list doesn't change. Both paths need the same "replace" behaviour.

I'd rather not clear the adapter from the fragment. Instead I'll give PodListAdapter a setDataset that clears podcastListItems, resets actualItem, reuses appendToDataset to rebuild the header and rows, and then calls notifyDataSetChanged. Resetting actualItem matters because a stale selection could point at a row that no longer exists. The empty date-search case should still call stopLoading(true) and leave the current rows alone. A test should check that loading station B after station A shows only B's rows under a single header, that a non-empty date search replaces the rows, and that an empty one keeps them.